The top-score dialog's OK control is cast to Button when it is looked up, so the dialog crashes if the layout ever supplies a different view type for that id, for example an image or a styled layout. The dialog should accept any clickable view there, so layout designers can restyle it freely.

In TurnCardTopScoreDialog's view setup, the code finds R.id.okay and casts it to Button, only to call setOnClickListener with a TopScoreClickListener. That method is defined on View, so the cast adds nothing. It does tie the Java code to the widget class in the XML, and if the layout ever swaps the button for another view type, the dialog throws a ClassCastException when it opens. I'll keep the result as a plain View. That lets me drop the android.widget.Button import, which probably has no other use in this file. I'll leave the ListView handling and its LayoutParams sizing as they are, because those really do depend on the ListView type and on a LinearLayout parent.

I'm making the same change across the other dialogs. Title views that are only resized, and buttons that only get click listeners, lose their specific casts and any imports left unused. The LinearLayout.LayoutParams cast stays, because it describes the parent, not the view. A check should open the dialog with the layout's OK view as a non-Button view and confirm that it inflates and that the click listener still fires.